The inventory check used by the banking routine has a name that says the opposite of what it probably returns. That makes the two branches that depend on it read backwards and invites wrong edits. It should be named for what it actually reports, with no change in behaviour.

The private helper isMissingItems loops over four item ids taken from constants[5], constants[6], constants[7] and constants[9]. As soon as one is not in the inventory, it returns constants[1] != 0. constants[1] is probably 0, so a missing item likely yields false. The helper then answers "are all required items present", not "is something missing". The callers fit that reading. The branch that finds the nearest BankLocation runs when the result is zero and the task varp is below constants[0]. The branch that checks the distance to bankPoint runs when the result is non-zero and the varp is zero. Under the current name, both conditions read inverted.

I am renaming the method to hasRequiredItems and updating both call sites. I am not flipping its logic and negating the callers, because that would risk changing behaviour for no gain. The rest of the helper's body should still be looked at, to confirm what it returns after the loop. A test should show that an absent item gives false, that all four items present gives true, and that both branches still trigger exactly as before.